When the game is paused and the surface is destroyed, created or changed, the render loop wakes to handle the event but then keeps running and updating the engine while the activity stays paused. It should handle the surface event, then sleep until the game resumes.

The wake path in AdaApplicationImp sets suspended to false under loopLock and notifies the loop, whatever the reason for waking. That is right for onResume. A surface callback arriving while paused also goes through it, though, and nothing sets suspended back afterwards. The engine therefore keeps updating in the background until the next pause. The loop has to run long enough to take in the surface change, so setting suspended straight back inside the wake path would risk skipping the event. Instead, when adaContext.active is false, I post a runnable on a main-thread Handler. Surface callbacks run on the main thread, so the runnable probably runs only after the current callback has returned. It then sets suspended to true again.

The runnable checks adaContext.active once more when it runs. If onResume comes in between, the loop stays awake. A test should pause, destroy the surface and wait for isSuspended. It should then create and change the surface, check that surfaceValid is true and wait for isSuspended again. Next it confirms that engine.updates holds steady over a short sleep. Finally it resumes and waits for the update count to grow.